Key presses sometimes leave the game in an inconsistent input state. A press that lands while the key flags are being cleared can leave a direction or soft-key flag set while keyHeld reads false, which gives missed or phantom input. Setting and clearing the flags should never interleave.

keyPressed runs on the platform's event thread. It maps the key code and sets flag fields such as keyHeld, softLeftHeld and softRightHeld. resetKeys clears those same fields, probably from the game loop thread. Neither method takes a lock, so the two sequences of field writes can interleave. A reset can clear keyHeld after a press has set it but before the press sets its specific flag. That leaves a flag set with keyHeld false, and the loop never consumes it cleanly. Making both methods synchronized on the canvas keeps each sequence whole relative to the other. I prefer that to a per-field volatile fix or a separate lock object, because the invariant covers several fields together. Locking on this is cheap here, and both methods are short.

Other code that reads these flags still needs a check. If it reads several flags in a row without the lock, it could still see a partial state. The early return for state 1 without ready runs inside the lock and does nothing, so it is harmless. I'll update the keyPressed doc comment to state the lock rule. A test should press keys at the same time as repeated resets, then assert that no flag stays set while keyHeld is false.